Public SDK exceptions such as OauthTokenRequiredException report their error code through an enum that lives in an internal package, so SDK users have to depend on internal classes. Expose the code through the public error API instead, as ApiError.ErrorCode read via getErrorCode(), without changing which code each exception reports.

Today OauthTokenRequiredException overrides getCode() and returns ApiError.OAUTH_TOKEN_REQUIRED, an enum imported from internal.base.ErrorCodes. Every concrete exception across the common, oauth, gadget and nicobus packages follows the same pattern. That means a user who switches on the code must reach into an internal package. I am pointing the import at the public api.error2.ApiError, renaming the override to getErrorCode(), and returning the ErrorCode constant of the same name. Each class keeps its fixed value, so OAUTH_TOKEN_REQUIRED still stays distinct from OAUTH_INVALID_TOKEN.

The override only compiles if the abstract declaration in the base exception classes (probably ApiException and OauthException) changes at the same time, and every caller of getCode() needs a look. The Javadoc @return tags still read ApiError.OAUTH_TOKEN_REQUIRED and could be updated. A test should check that each exception returns its expected ErrorCode constant.